In a voice room, the owner sees a mic-queue count ("排麦 N") and can open a list of listeners waiting for the guest seat. When the owner takes one of two applicants onto the mic, the count and the list should both move on. The count should drop to one. Reopening the queue should show only the applicant who is still waiting, not the one already taken. Today the owner's view of the queue does not reliably reflect this. Stale entries or counts mislead the owner about who is still waiting.

The room screen has a mic-queue entry made up of liveMaiPaiLayout and the liveMaiPaiTv count. Tapping the entry opens a dialog of applicants, and each row has a tvManagerBtn that takes that listener onto the mic. Two things need to hold. First, after a take the count text has to fall from "排麦 2" to "排麦 1" without the owner doing anything else. Second, reopening the queue has to read the list again from the backend rather than reuse whatever the dialog last held. If the list is cached, or the count is only refreshed on an IM push, the taken listener probably still shows up. I still need to check where the room code fetches the queue and updates the count, and make the take action refresh both from the server.

For the test, I seed a second listener, "听众阿云", next to the existing "听众阿川". I seed room 6404 with houseNo 6404 and note that the owner is not in its IM group yet. Both listeners apply to maiNo 7 through api/maiInfo/apply before the owner enters. This setup catches a count that only updates from live IM messages, because the applications arrive before the owner is in the room at all. When the dialog opens I wait for the second applicant's row, so the list is known to be fully loaded before the take.

The test checks three things. The count reaches "排麦 2" and is shown on entry. It reaches "排麦 1" after the take. A fresh open lists 听众阿云 and no longer lists 听众阿川. Before the second tap I call AppRobolectric.waitOutTapGuard so the repeat-tap guard does not swallow the reopen. I also widen the class's doc comment to mention the mic queue.